The combat module has a few numeric casts to double that do nothing, for the hit interval and evidence time put into the feature vector, and for a block-top height. They add noise and trigger redundant-cast warnings. I want them gone, with no change to the values the feature vector records or the ground-distance check returns.

Today `hitIntervalMs` and `Math.max(0L, now)` are long values that are cast to double before being passed to `fv.put`. In the ground check, `yy` is cast to double before `1.0` is added to form `top`. In each case Java already widens the value. A long passed where a double parameter is expected is widened automatically. An integral `yy` plus the double literal `1.0` is computed as a double whatever the cast says. So the casts change nothing and only clutter the code and raise warnings.

The one risk is overload resolution. If `FeatureVector` has, or later gains, a `put(String, long)` or a generic `put(String, Object)`, dropping the cast could route these calls somewhere else. They might then store a boxed Long or take a different code path. I'll check the `put` signatures before relying on widening. The `top` line carries no such risk. A test should show that the feature vector still holds `hitIntervalMs` and `evidenceTimeMs` as doubles with the same values. It should also show that the ground-gap example in the comment still holds: feet at 65.2 over a solid block at 63 give a gap of 1.2.